The framework package has renamed its event and toast helpers. VolleyEvent is now NetworkEvent, and ToastUtil2 is now ToastUtil. The stock-sort screen still imports and calls the old names, so it will not compile against the updated framework. It should build again with no change in behaviour. It still needs to warn when nothing is checked for deletion and still post the sort-changed event (code 10086, value 1) before it closes.

MyStockSortActivity uses the framework in three places. It imports com.pelrezo.framework.network.volley.VolleyEvent and com.pelrezo.framework.util.ToastUtil2. In the delete click handler it calls ToastUtil2.showToast(this, "没有勾选") when checkedMap is empty. In both save paths it writes the reversed stock-code order through updateStockSortByCode, then posts new VolleyEvent(10086, 1) on EventBus and calls finish(). The framework has renamed these classes, and other screens such as RegisterActivity, LoginActivity and LcsTypeListFragment are moving to NetworkEvent and ToastUtil at the same time, so this file has to follow.

The fix is a straight rename of the imports and every use site. I'm not adding a compatibility alias in the framework, because the other callers are migrating rather than keeping the old names. I need to confirm that ToastUtil keeps the two-argument showToast(Context, String) overload this file calls. I also need to confirm that NetworkEvent keeps the (int, Object) constructor. Both are assumptions until I look at the framework.

The event code 10086 and its payload must stay the same. I will probably check that the subscribers now take NetworkEvent, or the refresh after sorting would silently stop arriving. The post still happens after the local DB write, in both branches. A test should cover two things. One: saving a new order delivers a NetworkEvent with code 10086 to listeners before the activity finishes. Two: pressing delete with nothing checked shows the toast and no dialog.